The booking location code is hard to read because of one-letter and generic names. In the registry's client lookup, the client variable is just `c`. It should have a descriptive name, in line with the `eta` and `reason` names elsewhere, with behaviour unchanged.

Today `getClient` looks up the `BookingLocationClient` for a booking id in `clients`. The lookup is guarded by a null check on the map. On a miss it creates a client from `BaseApplication.currentState`, stores it under the id and returns it. The logic is fine, but the local is named `c`. The same kind of naming shows up in the client's directions callback, where `d` carries the eta, and in `ProviderEtaCallback`, where a `String str` is really a reason. I'm renaming them together so the package reads consistently, and here I use `client`.

This is a pure rename, so control flow, map keys and the constructor argument stay identical. Nothing else in this method needs to change. The lookup is guarded against a null `clients` but the `put` is not, so a null map would still fail at the `put`. That mismatch still needs a separate look; it is not something to fold into a rename. A test should pin that the first call for an id creates a client and a second call returns the same instance.